A member whose plan gives them the shop's FM still gets only the preview when an FM item plays, or gets the wrong version. Who hears the full audio is decided by a general VIP check on the article. It should instead follow the read level at which the shop grants FM, level 3. Paying FM members need the full audio, and everyone else should keep getting the preview.

Today getAudioUrl in MusicService takes the first entry of the article's audio list, or falls back to getArticleAudio. It then returns getUrl when LinkRouter.hasVipAccess(this, article) is true and getUnvipurl otherwise. That check looks at the article and a generic VIP notion. It does not look at the read level the shop uses for FM, so a level-3 member probably doesn't reliably get the full audio. The fix is to ask UserUtils.hasReadLevel(this, 3) and drop the LinkRouter dependency. I'm not extending hasVipAccess, because FM entitlement is about the user's level and not the article, and the service already has the context it needs. The null-audio path stays as it is. The class and method comments should now say "FM member" and level 3.

For the test, the Jingxuan view test logs in a level-3 member and binds a real MusicService through Robolectric's bind-service shadow. It then records the created ShadowMediaPlayers and asserts that the last data source is the played item's full getUrl. A level-2 member opening an issue PDF is covered separately.